Several screens, including the phone verification fragment, register their activity-result launchers with an opaque contract class, `b0_2(2)`, that takes an unexplained integer. We want them to use the standard AndroidX start-activity-for-result contract, so it is clear what each launcher does and the code no longer depends on that unclear helper.

Right now `otpConsentLauncher` in `PhoneVerificationFragment` calls `registerForActivityResult(b0_2(2))`, and the same call shows up in the voucher, product price and stock, product promo and add/edit product activities. The callbacks use the result as an `ActivityResult`: most check `resultCode` against `RESULT_OK`, and the product promo ones read `data`. So `b0_2(2)` probably acts as the generic start-activity contract, but its name and the magic `2` don't say so. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`. That produces the same `ActivityResult` type, so the callbacks, including the SMS consent restart through `startSmsUserConsent2()`, can stay as they are.

Each affected file needs its import swapped. I still need to search the other files for remaining `b0_2` uses, and check whether some use a different integer argument that stands for a different contract. Those would need their own matching AndroidX contract, not this one. A test should check that a `RESULT_OK` return from the consent screen restarts the user consent flow, and that any other result code does nothing.